Request classes such as RadioPlanBatchSaveRequest still extend ApiRequest and take FailureListener, ResponseHandler and ResultCallback. Callers and the shared request base are moving to a renamed set of types. Each request needs to follow so the code compiles against the new names and stays consistent.

RadioPlanBatchSaveRequest extends ApiRequest<Integer>. Its constructor takes a template, patient ids, a start date and three collaborators typed FailureListener, ResponseHandler and ResultCallback<? super Integer>. It passes those to super with request code 78. The shared base and its callback types are being renamed across the request package: BaseApiRequest, RequestContext, RequestTag and ResponseListener. Sibling requests such as CoinRequest, ShareInfoRequest and PendingInfoRequest are switching the same way, so this class has to change along with them or it stops compiling.

I'm only swapping types, not behaviour. The super call keeps code 78 and the same argument order, and the fields stay as they are. I'm keeping the parameter names fl and rh even though they no longer match the new types, to keep the change minimal. This class never calls addStateListener, so the rename to addResponseCallback that some siblings need does not touch it. Call sites that build this request probably still pass the old types and need a look. A compile of the module is the main check. Beyond that, a test should confirm the request still reports code 78 and delivers its Integer result to the listener.